The serializer code for the news model components, starting with Lane, is very hard to read and maintain. Its calls, types and helpers carry short, unclear names such as t1_2, d_2, h0_2, j_2, l_2, f_2 and one-letter methods like y, e, s and v. These names say nothing about what they do, so nobody can check a serializer against the element order its comments describe. I want these components to use the real kotlinx.serialization names for encoders, decoders, list and string serializers and exceptions. Encoding and decoding behaviour must stay exactly the same.

Lane's nested $serializer decodes eleven elements by index. It sets one bit in a mask per element read, and the constructor checks the mask against 35 (0x23), meaning id, type and items are required. Today every collaborator has an unclear name. Lane.serializers builds list serializers with new d_2(x, 0). The string serializer is t1_2.a and the Boolean one is vh.g_2.a. The serializer implements h0_2. Decoding goes through uh.a_2 with methods w, v, t, y, e and a. Encoding casts the composite encoder to f_2 and calls L, K, l and s. A missing required field goes through j_2.A, and an unknown index throws l_2. The comments describe the intent well, but the code cannot be matched to them.

The fix is to name each of these by the kotlinx.serialization concept it stands for, based on how it is used. y reads a nullable element and takes the previous value, so it becomes decodeNullableSerializableElement. e is the non-null counterpart used for items. t reads the string id, so it becomes decodeStringElement. v returns -1 at the end, so it becomes decodeElementIndex. a closes the structure, so it becomes endStructure. On the encoder side, l becomes encodeNullableSerializableElement and L becomes encodeStringElement. The cast to f_2 goes away because CompositeEncoder already carries these methods. d_2(x, 0) becomes ArrayListSerializer(x), and j_2's helpers become SerializationHelper.throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I prefer a one-to-one renaming to rewriting the serializer in a more idiomatic form. The mask logic, element indices and the order of writes are what the comments vouch for, and keeping them intact means the only risk is a wrong mapping.

One mapping needs care. The old s(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault also needs an element index. I have to pass the index of the element each call guards, from 2 through 10. That index must match the following encodeNullableSerializableElement call, or a format that drops defaults would skip or emit the wrong field. The element-index order from the class comment is my check for this.

Some calls are not mapped in this pass. output.K for element 1 (type), output.l for elements 9 and 10, e_2.U in childSerializers, and r4_2.p keep their current names for now. I don't want to guess at them without being sure. The class annotation changes along with the sh.g_2 import, and that choice still needs a second look. Names must not be swapped in a way that sends a value through the wrong serializer, since the serializers array comment warns that a misaligned slot breaks decoding.

The same renaming applies to the sibling components that share this pattern. PodcastEpisodeList and PodcastHeader have CHILD_SERIALIZERS arrays, and ThirdParty also needs j0_2 mapped to LinkedHashMapSerializer. They must stay consistent, because all of them extend Component and are dispatched through Component.Companion.serializer(), which Lane itself nests for alternate. The other files in the package that import these helpers also need to be updated together so everything still compiles.

Tests should pin down behaviour, not names. A Lane with every field set should survive a round trip unchanged. A Lane with only id, type and items should come back with the optional fields null. Input missing any of those three required elements should throw through the missing-field path. With a format that does not encode defaults, null optionals should be left out of the output, which catches a wrong index passed to shouldEncodeElementDefault. An out-of-range element index should raise UnknownFieldException. The same round trip should also be checked for PodcastEpisodeList, PodcastHeader and ThirdParty.